The chart entity now stores birth time and gender under string-typed field names that say they hold text, so the repository's save and update paths no longer match it. Saving a new chart and updating an existing one must build and persist exactly as before.

Today the repository builds a ChartEntity in two places: a fresh one when saving, and a copy of the existing record when updating. Both pass the birth time as chart.birthDateTime.toString() and the gender as chart.gender.name, through parameters called birthDateTime and gender. The entity has probably renamed those string columns so the names say they hold text, perhaps to leave room for typed accessors, so those named arguments no longer resolve.

The fix is just to pass the same values through the renamed parameters in both places. The stored format does not change: the ISO string from LocalDateTime.toString() and the enum name. Pillars, lunar date and birth place are passed as before. Any code that reads these entity fields back into a BaziChart probably needs the same rename, and that still needs a look. A test should save a chart, update it, and reload it, checking that the birth time and gender come back unchanged.